In MyFragment, the field that holds the doctor's profile entry from the user-center response is named `obj`. The name says nothing about what it holds, so the code that fills the doctor name, title, avatar, record status, realname status and point total is hard to follow. Please give it a name that says it is the doctor's data. Behaviour must not change: the same views, saved values and fallbacks as today. Similar misleading local names in other screens are being cleaned up at the same time.

MyFragment keeps a private field `obj` of type UserCenterBean.DataEntity. When the home data arrives and the list is non-null and non-empty, the code assigns the first entry to `obj`. It then reads many values from it: name, header image URL, status, recordable flag, title record, record status, title, isPublic, realname status and total point. Some of these go into UtilSP, some into views such as tv_doctor_name, and some into fields like authStatus, recordAble and totalPoint. A null or empty list leaves everything as it was.

Nothing is broken. The problem is readability. `obj` is the most generic name possible, and this block is long, so a reader keeps having to scroll back to learn what `obj` means. The entry is the logged-in doctor's profile, so I name the field `doctorData`. I keep it a field and don't turn it into a local. It is declared at class level, and other methods in the fragment may read it later. I haven't confirmed either way, so the narrowest change is a pure rename of the declaration and every use.

I need to check the rest of the file for any other reference to `obj`, including in onClick or other callbacks, and rename those too. Otherwise compilation fails. Because it is a private field, nothing outside the class can depend on the name. The call to `getIsPublic()` discards its result. I leave it exactly as is, because changing it is beyond a rename. The same goes for the total-point handling. Values above 999999 become "100万+", and a null or non-numeric value is caught and leaves the raw string. The empty-header check before UtilSP.putUserHeader stays too.

The same cleanup applies alongside this in other places. In RecommendActivity, the value from getDiseaseIdByParams is called `patientId` but is sent as "diseaseId", so the local and the getCaseInfo parameter become `diseaseId`. In Parse2MedicalRecordModel, the JSON read from "prescriptionVO" is called `projectBean` and becomes `prescriptionJsonBean`. Neither changes any keys or values.

A test only needs to show that behaviour is the same. Feed a response with one entry and check that the doctor name, record status, realname status and total point end up where they did before. Check that "1000000" still shows as "100万+" and "999999" stays as is. Check that an empty or null list leaves the views and saved values untouched. A clean compile already proves there are no leftover references to the old name.